Code across the app picks its main-thread scheduler through a project-local holder, SchedulerHolder.getScheduler(), instead of going to RxAndroid directly. This indirection hides where callbacks really run, and it is duplicated across many files. Callbacks that touch the UI, such as the feedback fetch result in TaskDispatcher2, should be delivered on Android's main thread through the standard RxAndroid scheduler, the same way everywhere.

Right now, in the feedback branch of TaskDispatcher2, a FeedbackFetchTask is wrapped in a SubscribeWrapper and observed on ChangeFilter.scheduler. The result is then handed to a CallbackSink taken from SchedulerHolder.getScheduler(), and a CallbackObserver routes it to the success or error dispatchers. The same holder call appears in PostUnlockTask2, SpcManager, TaskRunnable2, several fragments and TfaKeyProvider. What the holder returns is probably the main-thread scheduler, but each caller depends on it quietly. I plan to replace each of these calls with AndroidSchedulers.mainThread() and add the import, and to do it in every file at once so no caller is left on the old path.

One thing still needs a look: does AndroidSchedulers.mainThread() fit the local CallbackSink and TaskScheduler variable types? Until I confirm that, this may not compile. The holder itself should stay in place as long as anything still refers to it. A test should check two things. The feedback success callback, the CallbackDispatcher of kind 13, must run on the main looper. The error path through FunctionWrapper(12) must still reach the same handler.